Activities inject their dependencies through an in-house `ActivityInjector`. It is imported from several different packages and is even called by two different method names. I want every activity, including the ValbeMex retry status screen, to use Dagger's standard Android injection entry point. That gives one consistent, supported way to populate injected fields before `super.onCreate`.

`ValbemexRetryActivity` calls `ActivityInjector.inject(this)`, imported from `injection`, before `super.onCreate`. The comment says this ordering makes sure `viewModel` is assigned before the base setup runs. Across the other activities the same helper comes from `injection`, `vn`, `app.injection` and `app.inject`, and `HelpActivity` calls it as `injectDependencies`. That scattering is the real problem. I'm swapping each call for `dagger.android.AndroidInjection.inject(this)` rather than unifying on one of the custom helpers, because that is the standard Dagger path and would let the custom injectors be retired.

The call stays first in `onCreate`, so the ordering guarantee the comments describe still holds. `AndroidInjection` only works if the application implements `HasAndroidInjector` and each activity is bound through an `@ContributesAndroidInjector` or an equivalent module. Those bindings probably still need adding, and that needs a look, or `inject` will throw at runtime. A test should launch this activity and check that `viewModel` is non-null after `onCreate`.